Nothing checks that background location tracking shuts itself off once the driver has no shipments left. A driver can have shipments on two backend origins, and if every shipment on both is finished, the recurring location job should cancel itself instead of running forever, draining battery and posting locations nobody needs. I want a background-upload test that finishes every shipment on both origins, starts the periodic location job with a fresh location, and confirms the job ends up cancelled. It should also confirm the pending location is still uploaded exactly once before tracking stops.

The setup in this test class registers and confirms a driver against the local test server, stores the driver id and signature in preferences, and fetches shipments with `ApiClientFactory().create(driverId, signature, 1)`. That client is used only for that one call, so no test can post events afterwards. Ending shipments needs a client that lives as long as the test, so I keep a `ShipmentApi` in a `lateinit` field. I get it from `getShipmentApi(driverId, signature)`, not from `create` with a fixed origin. That is probably the same client production code uses, so both the shipment lookup in setup and the later event posts go through the app's normal path. It still needs a look that this client really routes events to whichever origin owns each shipment.

To reach "neither server has shipments", I loop over origins 1 and 2. For each one I build an origin-specific client through `create` with the stored preferences, list its shipments, and post a `SHIPMENT_COMPLETED` "delivered" event for each through the shared `api`. Finishing only origin 1 would leave origin 2 active, and the job would rightly keep going. The test would then prove nothing, or hang until `waitFor` gives up. The event timestamp is a fixed literal, which keeps the request deterministic.

Next I move the device with `moveTo` so there is a fresh location to upload. Then I enqueue `LocationUpdateWorker` as unique periodic work under its `TAG` with `ExistingPeriodicWorkPolicy.KEEP` and a 15-minute interval. I tag the request with the same `TAG` so I can query it. Using the unique name and tag means `getWorkInfosByTag(...).single()` should find exactly one entry. If something else had already enqueued the worker, KEEP avoids creating a duplicate, so `single()` still holds. I need imports for the policy, `PeriodicWorkRequest`, `WorkInfo`, `TimeUnit`, `ShipmentApi` and `EventsRequest`.

The test pins down two things. First, the work's state becomes `WorkInfo.State.CANCELLED`, so the worker stops itself and is not just left between runs. Second, the tracked shipment's locations endpoint has received exactly one post. That one post matters. The location recorded before the shutdown check should probably still be delivered, and stopping must not throw it away. A count above one would mean the worker kept running and uploading after it should have stopped. Zero would mean the pending location was dropped.

No production code changes alongside this. The worker is expected to already check both origins and cancel its own unique work when both are empty; this test locks that behaviour in. If it fails, the first things to check are whether the worker looks at origin 2 at all, and whether it cancels by the same unique name used here. The other tests in the class only get a different way of building the client in setup. The shipment they track should be the same first shipment as before, as long as `getShipmentApi` returns origin 1's list first, which I still need to confirm.